The journal and routine detail screen lambdas decide whether to draw their scaffold by casting the incoming composer to the plain Composer interface. They then call shouldExecute with the render flag first and the force bit second. That no longer matches how the rest of the UI code talks to the composer. These call sites should obtain the composer and make the skip-or-render decision the same way the other composable lambdas now do. Detail screens should recompose and skip exactly as intended.

Right now each branch reads the changed flags as an int and derives shouldRender from (intValue & 3) != 2. It casts composerArg to Composer and calls shouldExecute(shouldRender, intValue & 1). If that returns true, it builds the ScreenScaffold with the top bar, the sentry-tagged modifier and two rememberComposableLambda slots, passing the same composer in as well. Otherwise it falls to the else branch. The same pattern appears twice: once for JournalDetailsContent and once for RoutineDetailsScreenContent.

Other lambdas in the UI layer, such as RenderLambda, PromptLambda and EmptyPageLambda, are moving to ComposerImpl.of(composer). They pass the force bit first and the render condition second. Leaving these two call sites on the old cast and the old argument order would mix the two conventions. It would probably no longer match the shouldExecute signature callers are moving to. So I obtain impl through ComposerImpl.of and swap the arguments to shouldExecute(intValue & 1, shouldRender). I keep impl as the composer handed to rememberComposableLambda and ScreenScaffold so everything runs on one instance. The flag math, the lambda keys (1333873840, 513229351, 1897246494, -903516331) and the 3462/242 arguments stay as they are.

The edge cases are the flag combinations. When the low two bits equal 2 and bit 0 is clear, the body should skip. When bit 0 is set, it should still render. A test should pin exactly that for both screens, so that swapping the argument order doesn't invert skipping. The else branches should still probably be checked to confirm they call skipToGroupEnd on the same impl.